Adding a sample today is one silent step. The user picks an audio file and gets no sign of progress. If the copy fails, there is only a generic "copying audio file failed" message. There is no way to import a whole sample pack from a zip archive either. Sample packs should be importable from a zip, the same way they can be exported. Each step (loading, converting, extracting, searching for the configuration, writing the zip) should be reported to the user, and aborts and errors such as a missing configuration or a non-zip file should be explained in plain words.

This resource class only maps names to integer ids, so the behaviour lives elsewhere. But every message the new import and export code shows needs an id here, and the ids have to agree with the resources the app is built against. At present the string table has upload, export and reset messages and a single copying_audio_file_failed. It has nothing for intermediate steps, and nothing that tells apart the ways an import can go wrong.

The need comes from the settings screen. It is moving away from the old AddFileTask, which had only onSuccess and onError, to a SampleImporter whose callback also has onProgress(String step). That callback posts disable(step) back to the UI thread. A new PICK_SAMPLE_PACK path runs a SamplePackImporter in the background too. Those steps need text: loading_file, converting_file_starting, converting_file_progress, extracting_zip, searching_configuration and writing_to_zip. Outcomes and failures need text as well: sample_import_done, sample_import_missing, sample_import_noconfig, sample_import_nozip, copying_audio_file_aborted, error_resetting_samples and error_writing_zip. The messages are probably shown in a snackbar, which is why snackbar_text appears in the id class. Whether any app code looks up that view by id still needs a look.

The new string ids continue after volume at 2131886325 and run to 2131886338. They are listed alphabetically, though, so their numbers are not in order down the class. That is fine, because nothing depends on the order. What matters is that no new value collides with an existing one, and the range after volume ensures that. snackbar_text sits at 2131296665, between sessionRecordButton and speedEntry, so it does not clash either.

The attr block is the delicate part. buttonNeutral, buttonPositive, buttonWarning, fullscreenBackgroundColor, fullscreenTextColor, recordColor and topBackground all take new values. The FullscreenAttrs styleable array must then list exactly those seven values in the same order. FullscreenAttrs_buttonNeutral = 0, FullscreenAttrs_buttonPositive = 1 and the other index constants point into that array. If one side moves without the other, obtainStyledAttributes reads the wrong colour, or none. The index constants themselves stay as they are. The new Color.getColorFromAttr helper resolves these attrs against the theme (RecordingFragment uses it, for example), so stale attr ids would show up as wrong or zero colours rather than as a crash.

Tests should check three things. Every FullscreenAttrs entry must equal the matching R.attr constant at its FullscreenAttrs_* index. Resolving R.attr.topBackground and recordColor through getColorFromAttr under the app theme must give a real colour. Each new string id must resolve to text, in particular the ones passed through onProgress, such as converting_file_progress, which probably takes a format argument. The import flow should also be checked for its outcomes: a non-zip file shows the nozip message, a zip without a configuration shows noconfig, and a cancelled pack pick just re-enables the UI.